In the single-document detail screen, exports that fail leave the user stuck. When PDF creation fails, the screen still opens the rename step for a path that may not exist. When the other save and export flows fail, the loading view stays up and nothing explains what happened. Word export also always converts the first page, even when the user is viewing a different page. Failures should dismiss the loading view and show a clear message, and Word export should use the page on screen.

Today the PdfCreateListener's onComplete hides the loading view and then calls showRenameForFile(path, 6) no matter what success is. A failed PDF build therefore sends the user into renaming a file that was never produced. Two other callbacks around lines 800 and 860 have empty onFail bodies. When those operations fail, the loading view shown before the call is never hidden and the user sees no feedback. In exportWordDocument the image path is taken from dataArr!![0] instead of dataArr!![mCurrentPos]. The screen tracks the current page in mCurrentPos, so the hard-coded index is plainly a bug.

The fix is to check success in onComplete right after hideLoadingView(). On failure I toast "制作失败，请稍后重试" and return before the rename step. Each onFail gets hideLoadingView() plus a toast that matches the action: "制作失败，请稍后重试" for the making flow and "保存失败" for the save flow. I keep onCancel as it is. These onFail callbacks may arrive off the main thread. The Word success path wraps its work in runOnUiThread, so whether ToastHelper and hideLoadingView are thread-safe here still needs a look. Tests should check that a false success never reaches rename, that onFail clears loading and shows the right toast, and that Word export converts the image at mCurrentPos.